SubscribePresenterFactory and the other generated injection classes in the subscribe, splash and home-feed packages refer to types by names like c.b_2 and d.a.a_2. These are unclear and do not line up with Dagger's own MembersInjector and Provider types. The classes should use the standard Dagger and javax.inject types, so the injection code reads clearly and fits the rest of the graph.

Today SubscribePresenterFactory implements dagger.internal.Factory, but its members injector is typed as c.b_2<SubscribePresenter> and its view provider as d.a.a_2<Presenter>. Both the constructor and the static create method take those types. The names are unclear, and in this file they are used only where a MembersInjector and a Provider would be expected. The sibling classes probably need the same treatment: SubscribeFragmentMembersInjector, SubscribePresenterMembersInjector, the splash and home-feed factories and injectors, and probably further files. Some of those still call MembersInjectors.a, implement dagger.internal.b_2, or take a Viewer. I replace the two types here with dagger.MembersInjector and javax.inject.Provider and leave the field names and construction logic as they are.

I would rather switch to the real types than keep aliasing the odd ones. Anything that builds this factory, probably a generated component, then passes ordinary Dagger objects. The view provider keeps its Presenter type argument. The get body should still be checked to make sure it calls the real MembersInjectors.injectMembers and not an unclear method name. A test should build the factory with a stub Provider and MembersInjector. It should check that get returns a new SubscribePresenter each time and that the injector runs on it before it is returned.